Two problems on the home screen need fixing. After the channels reload and the page cache is emptied, swiping away from a page can leave that page showing instead of hiding it. And when the home container's view is rebuilt, it can end up holding a second channel pager. The old page should always be hidden, and a rebuilt home view should keep exactly the one pager it already has.

With destroy off, HomePagerAdapter.destroyItem looks up the page again through getPage(position) and hides whatever that returns. It never uses the object the pager hands it. A reload empties the page cache first, which I trigger in the test by calling adapter.getChannelItems(). After that, getPage probably builds or returns some other fragment, and the page actually leaving the window stays visible. The fix is to hide the fragment passed in as object, which is the page being removed. Separately, HomeMainFragment.onCreateView always makes a new HomeFragment. If the view is made again after a detach and attach, or a restore, a fresh child is added next to the old one. It should reuse the child already found at R.id.contentView and skip the new instance.

I add one test for both problems. It selects page 0, empties the cache, selects page 2 and waits until the first page isHidden. Then it detaches and re-attaches the main fragment with commitNow, and asserts that its child fragment manager holds only the original home fragment.